In the filterable list form, two field names say the wrong thing. The field holding the form's list data is called as if it held settings, though it is a ResultPager of contacts. The field holding the default command is called a "back" command, though it is the command offered for the selected contact once that contact has text. A local variable is also named with a single letter. These names mislead anyone reading or changing the form. Please rename them so they match what they hold, with no change in behaviour.

FilterableListForm keeps its ResultPager in a field named settingsModel. The constructor, getModel, setModel, refreshContents and reload all use it, and it is the same object the constructor hands to the ConversationItem. Nothing about it concerns settings. The field backCommand is created lazily in updateDefaultCommand as MenuCommand((short) 35, (short) 21, 1, 3). It is then passed to MainCanvas.addCommandIfHasText together with the first Contact2 taken from the model's result elements. That is a per-contact action, probably a call, so "back" misdescribes it. The local holding that contact is named s.

I am renaming settingsModel to model, backCommand to callCommand, and s to contact. The constructor and setModel parameter is already named model, so those assignments must keep the this. qualifier to reach the field instead of the parameter. I considered naming the command after whatever string id 21 resolves to. A plain callCommand still reads clearly without looking up the string, and the call reading is only a guess I am comfortable with. If 21 turns out to be some other action, the name should be revisited.

Both fields are private, so nothing outside the file should depend on them. I will still search the project for reflective or textual references before relying on that. Behaviour must not change. The lazy creation of the command stays the same, and so does the null check in reload. refreshContents still records size() before loadNext(). A test, if any exists, should confirm that getModel returns whatever setModel stored. It should also confirm that updateDefaultCommand adds the same command instance on repeated calls.